The chapter tests start each help chapter activity directly and set the tablet flag by hand. They never prove that a user can reach a chapter from the help contents, or that the contents screen itself detects a tablet. A chapter could become unreachable, or a contents row could open the wrong chapter, and these tests would still pass. Chapter paging, the arrows, swipes and the "n/total" indicator should be checked on chapters opened the way a user opens them: from the contents, on both phone and tablet layouts.

Today the test builds each chapter with Robolectric.buildActivity from a hard-coded class (AboutBabyRootActivity, FoodModeRootActivity and so on). Before each test it writes false into Consts.isTablet, and the tablet test writes true. pageThrough then taps control_right as many times as the page count, one more than needed, checks after each tap that the current page exists and is attached, checks that the indicator reads "total/total", and for multi-page chapters taps control_left once and checks "total-1/total". The swipe test builds FoodModeRootActivity the same way. The paging logic itself is fine. The weakness is how each chapter gets created: it skips the contents screen, so nothing ties a contents row to a chapter, and the tablet flag comes from the test instead of the app.

I will keep the paging assertions and change how chapters are reached. The shared Help fixture already builds a ParentActivity on the contents and offers tapRow, open, idle and reset. Each test starts from Help.contents(). The phone test taps rows, turns the resulting intent into a running activity with Help.open, and pages through it. The row/page pairs carry the old counts: 1, 4, 11, 34, 2, 7, 12, 3, 2, 3. The rows are 1, 2, 3, 5, 6, 8, 9, 10, 11, 12. Rows 4 and 7 are probably section headers or rows that open no chapter, and I need to confirm that against the contents adapter before relying on those indices. The @Before hook becomes Help.reset(), which presumably clears the preferences and the tablet flag. Setting Consts.isTablet by hand would defeat the point.

The tablet layout works differently. The contents there is a fixed set of TextViews (help_table_tv_about_baby, help_table_tv_feed_schedule, and so on) rather than a list. So that test clicks each entry by id and picks up the intent with shadowOf(parent).getNextStartedActivity(). Right after building the contents under the large-land qualifier, I assert that Consts.isTablet is true. That pins down that the app sets the flag itself. The page counts stay the tablet ones: feed schedule 2, catalog 6, food mode 17, watch mode 1, diary 4, expert advice 6, teaching 2. About-baby gets 1. Only the entries with a known id get clicked. I should check whether the holiday and insulin-calculator chapters have a tablet contents entry at all. If they don't, they fall out of this test, and I shouldn't pretend otherwise.

pageThrough now takes a single activity and its total instead of a table of classes. The old assertPageShown helper has only one caller left, so its null and parent checks go inline. The failure message for the "total/total" assertion was the class object. It becomes a.getClass().getSimpleName(), because the class no longer comes from the test's own table and that name is what tells me which row failed. The one-extra-tap bound stays, so the test still checks that the last page holds.

The swipe test reaches food mode through row 5 instead of building FoodModeRootActivity. Its pager, swipe and bold-HTML checks stay as they are. currentPage stays package-visible, since other tests may use it. Robolectric's direct import and all the per-chapter imports go, replaced by ParentActivity.

Other tests are moving to the same fixture. The leave-chapter test returns results through receiveResult to the parent. A context-help test opens chapters from a screen's help button, and the fixture needs child data so the data screen lets the menu open again. Once this test is done, it should pin down three things: each phone contents row opens a chapter with the expected page count, each tablet entry does the same with the tablet counts, and the tablet flag comes from the app rather than from the test.